The rewarded-ad screen, and the other ad screens with it, call the mobile ads SDK through short, meaningless names such as a_2, b_2 and d_2, and through bare fields and methods named a. Nobody can tell what is being initialized or loaded, or how the reward ad is requested. The ad code should read as ordinary Google Mobile Ads usage, with the same behaviour as today.

Right now AdMobRewardActivity shows its progress bar and calls a_2.a with an AdInitListener. It then builds a b_2 from the ad_app_jili string. To request the ad it creates a d_2 through d_2.a_2().a() and passes that request's inner field into mRewardedAd.a.a along with a RewardLoadListener. From the way they are used, these calls probably match MobileAds.initialize, RewardedAd, AdRequest.Builder().build() and loadAd. The cryptic names are the whole problem: the flow cannot be read or safely changed. The listeners also have to move over. AdInitListener has to implement OnInitializationCompleteListener so it still fits MobileAds.initialize. I should check that RewardLoadListener fits the loadAd overload of RewardedAd.

Renaming alone would be too little, because loading reaches into the wrapper's inner objects. I'd rather call loadAd on mRewardedAd directly with a freshly built request, which also removes the temporary variables. The same rewrite is needed in the interstitial and banner screens and their listeners, so the project uses one set of names throughout. Behaviour must stay the same: the same ad unit string, the same order of initialize then construct then load, and rewardGranted left untouched. A test should check that the ad is loaded once with the ad_app_jili unit and that the reward listener still receives the load callbacks.